The SDK no longer offers `com.dordalix.sdk.poi.PointOfInterest`; POIs now come as `com.dordalix.sdk.poi.PoiItem`, and `Category2` is nested there. Our media factory still overrides the old signature, so it no longer compiles or overrides. It needs to follow the SDK so that PoiRecord items still get their PoiMedia wrapper.

Right now `createPoiMedia` takes a `PointOfInterest`. It wraps a `PoiRecord` in `PoiMedia` and hands everything else, null included, to the base factory, since null fails `instanceof`. The base `DisplayableMediaFactoryImpl` probably declares the method with the SDK's `PoiItem` type now. If so, our override breaks under `@Override`. I change the parameter type and drop the stale import. The body's logic stays the same. I also update the javadoc wording.

I write the type fully qualified instead of importing it, because the project has its own `hu.belmevo.model.PoiItem`. The other files I'm migrating (`GroupRegistry`, `PoiDisplayable`, our `PoiItem`) use the same qualified form, so this keeps them consistent. Worth checking: any remaining references to `PointOfInterest` elsewhere. A test should pin that a `PoiRecord` yields a `PoiMedia`, and that a non-record SDK item or null falls through to the superclass.